Opening a document from the file list reads the whole file on whatever thread calls the open routine, and only the follow-up handling is sent to the main handler. The open should use the document's read that reports back when it has finished, so the result is handled only once the read is done. The catch in the same view should also log through the usual error logger.

Right now OpenFileExecDocumentZero calls AppData2.m_MainDocument.ReadData directly. ReadData fills ErrMessage and log_message, then a Runnable2.Runnable2Kahen is posted to ActAndAruqActivity.m_handler. That runnable handles the result, saves config with AppData.ConfigsysSave, and calls callback.CallbackJumpSend(false, true). The read blocks the caller. I want to switch to ReadDataSSS, which takes a completion callback, and build and post the same runnable inside that callback. Because the runnable is created only after the read ends, ErrMessage and log_message are already filled when they are handed over. ReadDataSSS also takes one more StringBuilder before the two message builders. I pass a fresh one that nothing reads. What that argument holds is unclear and still needs a look. I ignore the value the lambda receives (r) and keep the existing checks on ErrMessage.

The completion may arrive off the main thread, so it still has to go through m_handler. If ReadDataSSS ever fails to call back, the caller's callback never fires. I should confirm that it calls back on error paths too. While I'm in this file, I'll switch the catch in the earlier list-click block from AppData.SaveCatch to AppData.SCH2, to match other views. A test should check three things: CallbackJumpSend runs once after the read completes, error text reaches the result handling, and a bad file still produces a callback.